Pressing confirm on the city selection screen before any city is available to choose crashes the app. Instead, the user should get a short message asking them to pick a city first, and the screen should stay open so they can make a choice.

Right now commit() reads cityStr.get(currentChooseCity) and then indexes appContext.citys with currentChoosePro and currentChooseCity. It writes the name and id into appContext and into the cache under fixed keys. When cityStr is empty, for example because no province has been picked yet or its city list has not loaded, the first get throws an index error and the app crashes. The fix is to check cityStr.isEmpty() at the very start of commit(). If it is empty, I show a short Toast saying "请首先选择城市" and return before anything is assigned or cached.

I check the list itself rather than validating the indices, because an empty list is the real condition the user can reach. A valid index into an empty list cannot exist. This check does not cover a currentChooseCity that is out of range for a non-empty list, and that probably still needs a look. A test should confirm that confirming with an empty list shows the message, leaves appContext and the cache untouched, and keeps the activity open.